Several callback overrides in ChatService take an integer parameter named just `i`. From the signature alone you cannot tell whether it is an error code or a progress value. Give these parameters descriptive names so the callbacks are easier to read and maintain, with no change in behaviour.

The send callbacks in ChatService override `onError(ChatMessageEntity, int, String)`, `onError(String msgId, int, String)` and `onProgress(String msgId, int)`, and each one calls its integer `i`. In the `onError` overrides the int sits next to an error string, so it is almost certainly a status or error code. I'll call it `code`. In the later `onProgress` the int is handed straight to `onSendMessageProgress(msgId, i)`, so `progress` fits. I am not changing types or order, so these remain valid overrides of the listener interfaces. The interfaces themselves probably still use their own names, and I'll check them for consistency.

This is a local rename inside anonymous-class parameter lists. Any reference to `i` in a body has to follow the new name. Only the forwarding call in the later `onProgress` uses it. The `onError` bodies use only `msgId` and `error`. Behaviour does not change, so a compile check is enough.